The bank error card binding, ViewMultipleBankErrorCardBinding, gives callers only its root card. Its constructor takes the card container, the bank name, logo, error and arrow icons, and the account, cards, investment and loans balance rows with their labels and values, but it keeps none of them. Screens that show a bank in an error state cannot read or update these child views through the binding. Each view passed in should be reachable from the binding under its existing name, as a non-null final field, the way view-binding classes normally work.

Right now the constructor takes the root BratevanCard plus eighteen child views: fcCardContainer, the eight ftvBalance label and value text views, ftvBankName, ivBankLogo, ivCardArrowIcon, ivErrorIcon, the four llBalance rows and llProductsContainer. It assigns only rootView. Every other argument is dropped once the constructor returns, so the binding can hand out nothing but the root. Any caller that wants to set the bank name or a balance would have to look the view up by id again, which defeats the point of a binding.

The fix is the usual generated shape. I declare a public final field, annotated @NonNull, for each constructor parameter, using the parameter's name and type, and assign each one in the constructor after rootView. I could instead add getters or make callers use findViewById on the root. But the other binding classes in this module expose fields directly, so fields keep the API consistent, and call sites can use the plain camel-case names. The names have to match the parameters exactly. llProductsContainer is a ConstraintLayout here, while in FragmentOverviewCardBinding the same name is a nested GartaRaProductsContainerBinding. I keep the ConstraintLayout type this constructor already declares and do not borrow the other class's type.

The same gap appears in several sibling bindings: GartaRaProductsContainerBinding, FragmentOverviewCardBinding, ActivityBankErrorBinding, ItemDashboardPrimeCardBinding, ItemLoyaltyCardBinding and ViewDorderoDashboardCardBinding. Each gets the same treatment in this pass. ActivityBankErrorBinding has a comment saying bind passes one object as both root and rootLayout, and that only root is stored. That comment probably needs another look once rootLayout becomes a field there. In this class, bind() and inflate() should already pass every argument. They probably need no change, but I should check that the argument order still lines up with the parameter order.

A test should inflate or bind this layout and assert that each new field is non-null. It should also check that each field is the view with the matching id inside rootView, so a swapped pair like ftvBalanceCardsLabel and ftvBalanceCardsValue gets caught. Finally, it should confirm that getRoot still returns rootView.